The skydiving game screen no longer fits the rest of the game. The shared font, animation, menu, storage and screen classes now use different names, so this screen refers to members that don't exist. It also uses a score it never declares. Some frame arrays have only their first slot filled, so any animation that steps past frame one hits empty frames. The splash frames are never loaded, even on devices with enough memory. I want the screen to build and run against the current shared classes, with every animation and the score display working as before.

This screen was written against names that the shared classes no longer offer. Text is measured with normalFont.getHeight and titleFont.stringWidth and drawn with drawString. Animations are rewound by setting a frame field. Music playback is guarded by Engine.menus.open, and records go through Engine.records.save. The pause hooks are called onPause and onResume. The pause layout reads Options.helpButton.height. The neighbouring classes that build these animations already use frameIndex, for example Enemy, and Bullet now has markAnim, leftArrowAnim and rightArrowAnim. So this file is the one out of step. I'll bring it in line: getLineHeight and drawText on the fonts, largeFont with textWidth in place of titleFont with stringWidth, frameIndex on every Animation reset, Engine.menus.paused, Engine.gameStorage.save, and helpButton.lineHeight. onPause and onResume become keyHeld and keyReleased. That is probably the name of the hook Screen now calls, but I still need to check Screen to confirm it, because a misnamed override would compile and then silently never run.

The second problem is the frame arrays. shipFrames, warningRightFrames and warningLeftFrames each load a single image into slot 0 and leave the other slots null. shredFrames and ufoBeamFrames already handle this by copying slot 0 into the rest, since Animation expects a full array. The warning arrows are built with a frame delay and stepped until isFinished, so they will reach the empty slots. I'll use the same copy loop for these arrays and not shrink them to length one. The array lengths probably control how long each animation lasts. Shortening them would change how long the warning arrows stay on screen, and nothing here asks for that. The left and right arrow arrays share one loop bounded by warningRightFrames.length. That only works if the two arrays are the same length, so I'll check where they are allocated.

extraFrames is declared and sized but never filled. I'll load the splash frames into it the same way warningMarkFrames is loaded, numbered from 1. I'll do this only when Game.lowMemory is false, since that flag now exists on Game for exactly this case. On low-memory devices the array stays null-filled. Whatever draws a splash therefore has to skip it when Game.lowMemory is set, and I need to check that the drawing code does that before I rely on it.

The HUD builds its text from this.score, but the class has no score field, so I'll declare it next to lives. Its reset and updates should come from the existing game-start and scoring code, which I'll look over so that a fresh game really starts from zero.

Switching the lives X position from titleFont to largeFont keeps the same meaning: lives are still placed using the large font's width of the score string, even though that string is drawn in the normal font. I'm leaving that as it is on purpose. Measuring with the normal font would move the hearts, and that layout change belongs in a separate decision. The same holds for topBarHeight and the help text spacing: only the method name changes, and they still use twice the line height and one line per row.

To test: the warning sequence should run its full three cycles for rockets and clouds and two for sharks, on both sides, without failing on a null frame. Pausing should stop the music and show the pause panel with its title centred. Game over and demo end should still save and switch screens. A low-memory run should start without loading the splash images, and a normal run should have all extraFrames filled.